The presenter methods that fetch battery-alert and speed-alert users name their integer argument `placeId`, but the value they pass to the API actually identifies a circle. This mislabels what callers supply and invites passing a place identifier by mistake. The parameter should be named for what it is.

Right now `getBatteryAlertsUsers(apiKey, placeId)` takes an `Int` and hands it straight to the main API's `getBatteryAlertsUsers`. `SpeedLimitsActivityPresenter.getSpeedAlertUsers` works the same way, passing its `placeId` to `getSpeedAlertsUsers`. The problem is the name. These alerts are scoped to a circle, not a place, so `placeId` misleads anyone wiring up a caller. I'm renaming the parameter to `circleId` in both presenters. It's purely a rename: the type, the API call, and the callback handling all stay as they are.

Kotlin allows named arguments, so if any caller writes `placeId =`, the rename breaks it. I probably also need to rename the matching parameter in the contract interfaces and in the networking API declarations so the whole chain agrees. I still need to check which of those actually use the old name. Since behaviour doesn't change, a test would only confirm that the id passed in reaches the API call unchanged.